The `Player` accessors `getRank()` and `getAverageTurns()` have misleading names. `getRank()` actually returns the summed points still on the player's rack. `getAverageTurns()` returns the number of turns the player has taken. Callers such as the scoreboard penalty label read as if they show a ranking. The names should say what the values are.

`Player.getRank()` returns `RackController.sumPointsMatching(playerIndex)`, which is the value of the tiles left on the rack. Nothing about it is a rank. The scoreboard uses it to decide whether to show the penalty label, and to print " (-n)" after the score text. `ContestMode` subtracts it at game end. The tests compare final scores against its negation. `getAverageTurns()` computes half the step count, with the starter taking the rounded-up extra turn. That is a turn count, not an average. I am renaming both methods to `getRackValue()` and `getTurnCount()` and leaving their bodies alone, rather than adding wrapper methods that keep the old confusing names around.

Every caller has to move with the rename: the scoreboard, `ContestMode`, `EndAndResumeTest`, and probably other users of `getAverageTurns()` that I still need to find. Behaviour must not change. The label still appears only when the rack value is above zero. The existing end-of-game tests already pin down that the final score equals the negated rack value, and they should pass unchanged under the new names.